Several methods on the ApiService interface have names and parameter names that no longer describe what they do. getSettings actually fetches the close list. getHomeInfo fetches the audit list. submitComment submits a close application with dates, sections and a reason. These misleading names make callers and the server implementation hard to follow. The interface should describe the real endpoints.

The interface still declares getSettings, submitComment(spe, status, depCode, doctorId, subTime) and getHomeInfo. ServerApiImpl already backs these with ServerConfig.getCloseListUrl, getCloseApplyUrl and getAuditListUrl. The implementation even names its submitComment parameters startDate, startTime, endDate, endTime and consultScope, which do not match the interface. I want the interface to say what each method really does. So I rename them getCloseList, applyClose(startDate, startSection, endDate, endSection, reason) and getAuditList. I also change updateStatus's first parameter from consultId to id, because it is probably not limited to consultations. I am only renaming and leaving return types and throws clauses as they are. I am not adding new methods beside the old ones, since keeping the stale names would preserve the confusion.

Other places have to follow. ServerApiImpl's overrides need the new names and parameters. LoadProfileTask, LoadInfoTask and SubmitCommentTask must call the renamed methods, and the doc comments that name them need updating. SubmitCommentTask still passes userId, consultId, content, score and imageUrl in constructor order, and those names now read oddly against applyClose. That mismatch probably needs its own look. A test should check that each renamed method still hits the same URL and sends the same request fields.